The scene worlds reference the game's title and Obteno word strings inconsistently. Some import a `GameTitleStrings` class from varying packages, and others reach through a nested `GameTitleStrings.ObtenoWordBank`. These strings are now meant to come from one place, `app.garvivio.ObtenoWordBank`. AScene13World still imports and uses the old `titles.GameTitleStrings` for its title and guide strings. It should read those same strings from the shared word bank like the other scenes.

In AScene13World, the title and guide strings come from `titles.GameTitleStrings`. These are `lifeCommonSenseTitle` for the title shown in two stages (one only when `variant == 1`), plus `antObtenoWord` and `learnObtenoWordsTitle` for `scheduleGuideSequence`. The other scene worlds being updated alongside this one are all moving to `app.garvivio.ObtenoWordBank`. Some of them used a nested `GameTitleStrings.ObtenoWordBank`, and others used a top-level `GameTitleStrings` from `titles` or `title`. If this file stays on the old import, it keeps a second source for the same strings, and it probably stops compiling if that class goes away. I'll swap the import for `app.garvivio.ObtenoWordBank` and refer to the fields through it, keeping the field names unchanged.

Some sibling files use fully qualified `app.garvivio.ObtenoWordBank.x` references. Here an import already exists, so replacing it is simpler. I need to confirm that `ObtenoWordBank` actually declares `lifeCommonSenseTitle`, `antObtenoWord` and `learnObtenoWordsTitle`. I'll also search the project for any remaining `GameTitleStrings` references beyond this batch. Behaviour shouldn't change, and the variant-1 title logic stays as it is. The main check is a clean compile. Beyond that, a smoke run of the scene should confirm the same title text and the same guide sequence appear.